The splash screen's interstitial ad callback does not work. It overrides `a()` on the ad listener and checks readiness through `interstitialAd.a.a()` and `interstitialAd.a.c()`, which are not the ad SDK's public methods. The ad-loaded handling should use the SDK's real API so the next screen opens and the ad shows reliably.

In SplashScreen, the anonymous AdListener overrides a method named `a()` and calls `super.a()`. Against the published AdListener, that override is probably never called, because the real callback is `onAdLoaded()`. If so, the 3 s delayed start of FirstSplashActivity never fires from here, and the splash may not move on at all when an ad loads. Inside the runnable, readiness and display go through `interstitialAd.a.a()` and `interstitialAd.a.c()`, an unclear internal field whose methods only make sense in one particular build of the library. I'll override `onAdLoaded()` with `super.onAdLoaded()`, and use `interstitialAd.isLoaded()` and `show()`.

The null check, the 3 s delay, starting the activity before showing the ad, and the `finish()` call all stay as they are. ExitActivity's AdListener and ShareActivity's Facebook interstitial code use the same kind of unclear names, so they get the matching public-API names too. A test should confirm that when an ad loads, FirstSplashActivity starts after the delay, `show()` runs only when `isLoaded()` is true, and the splash finishes either way.